In the reset-password screen, some local names are unclear. The helper that toggles the inputs takes a parameter called "OnOff". The auth request variable is called "denglu", which tells a reader nothing about what it holds. I want descriptive names here so the code is easier to read and maintain. Behaviour must stay exactly the same.

The `setInputsEnabled` helper passes its boolean straight to `setClickable` on `nextButton`, `clearButton` and `phoneInput`. The parameter is named `OnOff`, which is capitalised like a type and doesn't say which state true means. I'll rename it to `enabled`, matching the method name, so true clearly means "inputs usable." In the click handler, the `PhoneRequest` built for the auth endpoint is held in `denglu`. That name is unclear, so I'll call it `authRequest` after what it does. Its two later uses, `setShouldCache(false)` and `execute()`, must be renamed along with it.

Both names are local: one is a method parameter, the other a variable inside the handler. Nothing outside this file can refer to them, so no other file needs to change. The URL, params, listeners and call order all stay as they are. A rename-only change like this needs no new test. Compiling, and checking that the reset flow still disables inputs and sends the request, is enough.